The "意向产品" row on the coach info screen currently goes through a label-mapping helper that the rest of the coach filter code does not use. I want it to use the coach screens' own option mapper, so product labels resolve the same way as the other coach option lists.

Right now the intention-product row takes record.getIntentionProducts(), swaps a null list for zd.t_2.d, and joins the entries with "、" through zd.m_2.K. It maps each product against intentionProductOptions with an OptionLabelMapper built with kind 1. The coach screens already have CoachFilterMapper, which takes the same (kind, options) pair. Keeping a separate mapper here means this one row can drift from how the coach filters turn option values into labels. The smallest fix is to build CoachFilterMapper(1, options) in the same position and leave the null fallback, the separator, the trailing argument of 30 and the InfoRow call as they are.

I still need to check that kind 1 in CoachFilterMapper really does the option-label lookup for this list. I also want to know whether OptionLabelMapper still has other callers. The comment above the call has to name the new mapper. A test should render a record with known product values and confirm the joined labels match what the options list gives. It should also pin the null-list case, so the row shows the empty fallback and does not fail.